The product change-history DAO interface still names its key parameters prodVerNbr, chngHTypCd and chngSeqTypCd, but the table is now keyed by tenant instance ID, product info division code and product code. Every parameter is a plain String, so the stale names mislead callers into passing values in the wrong slots without any compiler error. The signatures should say what each position really means.

Today PdfPdChngHDAO exposes queryDynamicWithoutSequenceNumber, its Desc variant, delete, queryMaxHistorySequenceNumber and queryMaxChangeSequenceNumber, all taking three String keys named after an older product-version and change-type model. delete also takes prodChngSeqNbr and modfSeqNbr, and queryMaxChangeSequenceNumber takes prodChngSeqNbr. Because the types are all String or int, nothing but the names tells a caller which value goes where, and those names no longer match the tenant, division and product keys. The sibling DAOs (PdfPdStsHDAO, PdfPdCgRDAO, PdfPdCndMDAO, PdfPdMDAO and others) are being moved to the same tntInstId, pdInfoDscd and pdCd vocabulary, so this interface should follow.

I considered replacing the three Strings with a key object, as insert already takes a PdfPdChngHDO. But that would ripple through every implementation and caller. Renaming keeps the types and arity identical, so existing call sites still compile. The order is not uniform, though. Some methods put pdInfoDscd before pdCd and others put pdCd first. I have to check each implementation and its query mapping to confirm the names match what each position binds, not impose one order blindly. The sequence-number names become hstSeqNbr and chngSeqNbr on delete and histSeqNbr on queryMaxChangeSequenceNumber. Callers then need to be checked against the new meanings. A test should call each method with distinct values for tenant, division and product, and for the two sequence numbers on delete, then assert that each value lands on the intended key.